The document type on a tax document now lives under a single Spanish-named field, in line with the other renamed fields such as the receptor, details and stamp signature. The PDF footer still reads the old name and no longer compiles. It should use the renamed field so the footer prints as before.

The footer painter reads the document type twice. One read picks the CEDIBLE caption: guide types get "CEDIBLE CON SU FACTURA" and everything else gets plain "CEDIBLE". The other read, in resolution(), decides whether a boleta's resolution number and date are used or the company's other resolution. Both go through pdf.document.docType. The TaxDocument type field is being unified as tipo, so these references no longer match the class. The other painters, PdfFactura and the sender code all switch to tipo in the same way.

I only rename the field access. DocumentType.isGuideType and isBoleta keep their behaviour and still get the same integer, so the caption and resolution logic does not change. Adding a compatibility alias for docType would keep two names alive for one value, which is the inconsistency this rename is meant to remove. A quick check should render a guide and a boleta. The guide should show the longer caption, and the boleta should show beResolNumber and the year of beResolDate.